Several spots in MapListView create a local variable only to use it once on the next line: a map id in the click handler, the new ViewHolder in onCreateViewHolder, and a copy of the Firebase analytics field in the event logger. These one-use locals add noise and make the code harder to read. Inline them and keep behavior exactly the same.

In the click handling, the code stores clickedMapPackage.getId() in id_world and then adds it to idList. onCreateViewHolder builds a ViewHolder into a local and returns it right away. The logging method copies mFirebaseAnalytics into a local named analytics, then calls logEvent on that copy with the "GPS_App_" prefix and the bundle. None of these locals is read again, so they are clutter, the kind of thing a static analysis tool would flag. I'll inline each one. The id goes straight into idList.add, the constructor call is returned directly, and logEvent is called on the field itself. The bundle keys, the event name and the comment explaining the prefix stay as they are.

One check is whether anything later in the click handler reads id_world. From what I can see, the handler goes on to use idList and listitem, not id_world, but I'll confirm before removing it. Reading the field directly instead of through the local copy changes nothing, because both reads happen at the same moment. There is no new behavior for a test to check. Existing tests on list clicks and on event names should still pass unchanged.